The sign-borrow-info screen binds its "next" button by a hard-coded numeric view id. Once resource ids shift, that number can stop matching the button, and the screen crashes or tapping next does nothing. The button should be found by its named layout id so onNextClick keeps working.

Today QxSignBorrowInfoActivity_ViewBinding finds the next button with the literal 2131297216. It passes that to Utils.findRequiredView, keeps the result in nextButtonView and attaches a DebouncingOnClickListener that calls onNextClick. Numeric resource ids are assigned at build time. Adding or removing resources can renumber them, and then the literal either finds nothing (findRequiredView throws, citing "method 'onNextClick'") or finds some other view. The fix is to refer to the button through the app's generated R class as R.id.borrow_signing_next. That means importing com.ixneFen.zbgj.R, as the other bindings getting the same treatment do.

I'm keeping the scope narrow. The iRepay and iPurpose field lookups still use literals, and they probably deserve the same treatment later, but I'm leaving them alone here. Storing the view in nextButtonView, the debouncing and the unbind path all stay as they are. I still need to confirm that the layout really declares borrow_signing_next on the button. A missing id then fails at compile time, which is better than failing at runtime. A test should inflate the activity, check that binding does not throw, and check that one tap on the next button calls onNextClick exactly once.